The timer composables still refer to function types by their short, unclear names: functions.Function2/Function3 in the imports and k3.c_2 for the target setter. The rest of the compose code now uses the standard Kotlin function interfaces. This file should match, so that its lambdas still type-check and interoperate with the callers.

In TimerComposables, two imports point at functions.Function2 and functions.Function3. The setTarget lambda, which writes a value into the target state and returns kotlin.Unit.INSTANCE, is typed as k3.c_2. The neighbouring classes are being moved to kotlin.jvm.functions. OverlayDrawAction, PreviewBinder, RestartArgsLambda and PreviewOverlayAction now implement Function2 and override invoke instead of j. CameraScreen passes Function1 and Function3 around. Once those signatures change, a k3.c_2 lambda here probably no longer fits wherever setTarget is handed, which is likely a filmPicker-style callee now taking Function1.

I only retype things. The imports go to kotlin.jvm.functions.Function2/Function3, and setTarget becomes kotlin.jvm.functions.Function1. The lambda body stays the same. I keep setTarget fully qualified rather than importing Function1, to match how the other classes spell it. Any remaining .j( calls on these objects in this file still need a check. A test should confirm that invoking setTarget updates target and returns Unit.